The click handler for the community feed's search bar calls its null checks and its uninitialized-property error through helpers with opaque names, ff.f_2.u, ff.f_2.t and ff.f_2.X. From the call site alone a reader cannot tell which call checks a parameter, which checks an expression value, and which reports a lateinit field that was never assigned. Other screens are being moved to the standard Kotlin runtime checks. This listener should do the same, so it is readable and consistent with them, and the clear and close actions must behave exactly as before.

SearchBarClickListener handles two actions selected by constructor argument order. In case 0 it guards the fragment and the binding ("this$0", "$this_with"). It then reads searchAdapter and, when that is unassigned, calls ff.f_2.X("searchAdapter") followed by throw null. The default branch guards the same two objects in the opposite order and clears the search input. It then checks recyclerViewSearch, recyclerView, noResultsLabel and the clicked view with ff.f_2.t before passing each to the za.a_2 visibility helpers. The names u, t and X say nothing about intent. From their argument patterns, u appears to check parameters, t to check expression values, and X to raise the uninitialized-property error. That matches what the sibling files map them to.

I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the u calls, checkNotNullExpressionValue for the t calls, and throwUninitializedPropertyAccessException for X. The other changed files use the same mapping, so the codebase stays uniform. I considered wrapping the ff helper in a better-named local function, but that adds a layer and still diverges from the other screens. The za.a_2 calls are a separate concern and stay as they are. Each replacement is a single, self-contained call, so the change is mechanical per call site. I will add the Intrinsics import. I keep the trailing throw null after the uninitialized-property call, because it lets the compiler see that the branch ends and javac does not know the call always throws.

On edge cases, the order of checks must stay the same: fragment first in case 0, binding first in the default branch. That way, if both are null, the same parameter name is reported. The message strings must stay byte-identical, because the exceptions carry them. The unassigned-adapter path must still throw before touching the results or the text, as the comment beside it promises. I still need to confirm that the Intrinsics methods have the same semantics as the ff helpers, especially the exception types and messages. I also need to check whether ff.f_2 still has callers elsewhere once the sweep finishes, since other files are being migrated in parallel.

A test should cover three things. First, clicking the clear action with no searchAdapter assigned throws an UninitializedPropertyAccessException whose message names searchAdapter, and leaves the input text unchanged. Second, the clear action clears the adapter and the text when the adapter is present. Third, the default action empties the input, hides recyclerViewSearch, noResultsLabel and the clicked view, shows recyclerView, and reloads the feed.